The filter-gain scale factor is a bare literal, 15 in DUC and AWG but 7 in DUCV. The tap normalization and the gain setting must agree, and the value should be consistent across cores. I want one shared, named value that all three use instead of scattered magic numbers.

Right now in DUC, genFilt multiplies the prototype taps by nrpt * 15 / fc. Then setGain divides by 15 when it computes fscl from xg * fbwf. Those two literals have to match or the net gain drifts. AWG's fscl uses the same 15.0, and DUCV uses 7 in both setGain and its filscl tap normalization. Nothing ties these numbers together, so a future edit to one side could silently change output levels. I'll replace each literal with a shared constant FPS, probably defined in CoreFactory or nearby, since all three classes extend it.

Using one symbol means DUCV's effective scale changes from 7 to whatever FPS is. Its gain and tap sides still cancel, but the split between tap amplitude and fscl shifts. That matters for float headroom and quantization in the taps. The DUCV comments still describe 7, and the DUC comments still describe the divide by 15, so they'll need to match the new constant. I'll use floating-point arithmetic so that nrpt * FPS / fc isn't truncated if nrpt and FPS are both integers. A test should check that the end-to-end gain at 0 dB matches the old results for DUC and AWG, and that DUCV's overall gain is unchanged.